The invite-log screen's binding exposes its views under names that no longer match the rest of the code. The included empty-state layout and the two counter views for invite count and reward need to be reachable from the binding as emptyView, firstTextView and secondTextView. InviteLogActivity, the abstract binding and its implementation should all agree on these names. Until they do, the screen will not build, and the empty state and counters cannot be updated.

Today the binding implementation works with the included empty-state binding through the field layoutEmpty. It registers it as a contained binding after super() has set it, so its changes reach onFieldChange. It also invalidates it in invalidateAll, treats its pending work as pending in hasPendingBindings, forwards the lifecycle owner to it, and runs its pending bindings through executeBindingsOn after the flags are cleared. The abstract ActivityInviteLogBinding is renaming that field to emptyView, and its doc comment already calls emptyView local field 0. It is also renaming itemInviteNum and itemReward to firstTextView and secondTextView. So every use of layoutEmpty in the implementation has to move to emptyView, or it will not compile.

I am only changing names, not behaviour. The order still holds: setContainedBinding runs after super() and before the root tag is set. InviteLogActivity needs the same renames for setTopText and for toggling llEmpty visibility. I could leave an alias under the old name, but a second field pointing at the same binding would only add confusion. The layout XML ids probably need to match the new field names, so I still need to check that. A test should confirm that an empty or null invite list shows llEmpty, that a non-empty list hides it, and that both counters show the response values.